The map code has accessor names that don't match what they do. The method the "use scrolling" menu item calls on the map fragment is named as if it fetched a location, but it flips the scrolling mode and returns the new state. The map view's setters carry odd prefixes like "setism" and "setmIs". Please give these clear, conventional names so the map code is easier to read and maintain, without changing any behaviour.

Today the fragment's getLocation() returns mapView.toggle(), and toggle() just flips a boolean called toggled and returns its new value. The only caller I know of is the use-scrolling menu handler in MapActivity, which puts the result into a toast reading "use scrolling is …". So the state is really "use scrolling", and toggleScrolling() is the honest name at both levels. I'll also rename the field to useScrolling so the view reads consistently. The other names come from an unclear prefix habit: setismAutoScroll, setmIsFirstLocationForNewMap, setmIsMessageFailedMapsShown and getmVisibleLevel. They become setAutoScroll, setFirstLocationForNewMap, setMessageFailedMapsShown and getVisibleLevel.

This is a pure rename, so each setter body stays the same. setAutoScroll still writes autoScrollEnabled, the first-location setter still writes firstLocation, and the failed-message setter still writes failedMessageShown. In the fragment, the call sites change but not their logic. updateNavigationPoint still turns auto-scroll off before showing a point. The floor-change path still turns it off when currentFloor differs from the last user floor. The fresh-map path still sets the first-location flag, and the download path still clears the failed-maps flag. The view calls its own failed-maps setter inside the load-failure dialog, so that call gets renamed too.

I'm not adding deprecated aliases under the old names, because an alias would keep the confusing names alive. I still need a project-wide search for any other callers, especially of getmVisibleLevel, and for reflection or XML references. A test only needs to check that toggleScrolling alternates true and false starting from the default false, and that the renamed setters affect the same behaviour as before.